The submission screen, and a few neighbouring activities, use bare numbers where Android defines named constants. There are SDK checks against 23, requestWindowFeature(1), setProgressStyle(0), new ColorDrawable(0), and key codes 3 and 82. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. I want these replaced by the framework's own named constants so the code says what it means, and the comments that only decoded the numbers can go. Behaviour must not change.

Right now the submission activity speaks in numbers the reader has to decode. The permission and mem_Code gate compares Build.VERSION.SDK_INT against 23, both in onCreate and again in onWindowFocusChanged. Three of the dialogs it builds call requestWindowFeature(1). That covers the SpeakingSubmitDialog, the SubmitDialog and the progress dialog from onCreateDialog. Both ProgressDialog setups call setProgressStyle(0), and the progress dialog's window gets new ColorDrawable(0). onKeyDown tests the key code against 3 and 82. Several of these carry comments whose only job is to say "1 is FEATURE_NO_TITLE", "0 is STYLE_SPINNER" or "3 is KEYCODE_HOME".

Nothing here is broken at runtime. The trouble is maintenance: a reader has to trust the comment or look up the value, and a typo in a literal would compile cleanly. The framework already names every one of these values. They are Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, Color.TRANSPARENT, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_MENU. Using them is the obvious fix, and I would rather not define private constants of our own. Local names would just copy what Android publishes and would need their own explanation. The named constants also make the explanatory comments redundant. I'll trim those comments down to whatever still says something the code does not. Examples are that the dialog is not cancelable so it stays until onPostExecute dismisses it, and that a long MENU press is consumed.

This needs two new imports, android.graphics.Color and android.view.Window. ProgressDialog, KeyEvent and Build are already imported. The values are compile-time constants with the same numbers, so the bytecode is effectively identical. SDK_INT >= VERSION_CODES.M keeps the exact >= comparison. The HOME branch still logs ErrorLogger event A046 and returns true. The MENU branch still requires isLongPress. Color.TRANSPARENT is 0, so the window background stays fully transparent. None of the control flow around these checks moves, so the early returns in onCreate and onWindowFocusChanged stay in step.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. A02CameraActivity, A05PreviewAndFixCodeActivity and A042SubmitionSucessActivity each have the same SDK 23 gate. A042SubmitionSucessActivity also passes 0 as the SharedPreferences mode, where Context.MODE_PRIVATE is meant. It compares sdk against 21 and 22 for the Lollipop dialog style, which become LOLLIPOP and LOLLIPOP_MR1. A022ExternalCameraActivity uses SDK 24 and 30 literals, which become N and R. It also builds its capture intent from the raw action string and passes the "output" extra by name. Those map to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. It also draws with Color.rgb(0,0,0), which is Color.BLACK.

I have to be careful not to over-apply the idea. The 0 passed as a theme to AlertDialog.Builder means "use the default theme" and has no matching named constant, so it stays. The onCreateDialog switch on id 1 is our own dialog id, not a framework value, so I leave it alone too. Each replacement must match the original number exactly. Swapping in a constant that merely looks right, say a different window feature, would silently change behaviour.

No new unit test is really warranted, because the compiled values do not change. A build check is the main guard. A manual pass should confirm a few things. On API 23+ the submission screen still bails out without permissions or a member code. The progress and submit dialogs still show without a title, the progress window background is still transparent, HOME is still swallowed and logged, and a long MENU press is still consumed.